The shared-preferences cache class is hard to read and maintain. Its loops use cryptic abbreviations such as fNR, fNW, fNC, kRs and kV. It opens preference files with a bare literal 0 for the mode. Lookups from the per-file values map go through raw (Map) casts, which hide the real types and invite unchecked-conversion warnings. I want the same behaviour with descriptive names, the named private mode, and properly typed lookups. A reviewer should then be able to follow the load, removal, clear and write flushing at a glance, and the compiler can check the map types.

Today the cache keeps per-file preference values in valuesByName and open SharedPreferences objects in prefsByName. Pending loads, removals, clears and writes are queued under their own read/write locks and flushed in batches. In the flush, each batch copies and clears its pending collection under its lock, then walks the file names. It fetches or lazily opens the SharedPreferences for each one, then applies removes, clears or typed puts through an editor and calls apply. The logic is fine; the problem is how it reads. Loop variables like fNR, fNC, fNW, kRs, kR, kV and kVEntry force the reader to decode them. Calls like getSharedPreferences(name, 0) hide that the intent is private mode.

The reads in the getters and the three mutating methods also cast with (Map) when pulling from valuesByName, then assign to Map<String, ?>. That raw cast throws away generic checking. It suggests valuesByName is already declared with a map value type, probably Map<String, Map<String, ?>> or something compatible, which would make the cast redundant. Before dropping it I need to confirm the field's declared type. If its value type is narrower or raw, removing the cast could fail to compile or shift a warning elsewhere. The put of a new HashMap<String, Object> back into valuesByName in those methods has to keep compiling too, so that declaration decides both directions.

I'm choosing a pure rename-and-clarify pass, not a restructure. One could pull the repeated "get prefs or open and cache it" block into a helper. It appears in the removal, clear and write loops, and the code invites that. But that changes shape, and this task is about readability with identical behaviour. I'll keep each block in place and only give the names meaning: removalsFileName, removedKeys and removedKey for removals; clearedFileName for clears; writesFileName, written and entry for writes. The load loop already uses loadFileName, so the naming becomes consistent across all four batches.

For the mode argument I'll use Context.MODE_PRIVATE everywhere getSharedPreferences is called: the load loop and the three lazy-open branches. MODE_PRIVATE is the constant 0, so the files open exactly as before. Context is probably already imported, since the class holds a context field, but I should check the imports so the qualified reference resolves.

Edge cases are mostly about not changing anything by accident. The lock acquire and release order stays exactly as it is. That includes the early readLock unlock when values is null, followed by the pendingLoadsLock writeLock. The instanceof chain for String, Float, Long, Integer and Boolean keeps its order, and other value types are still silently skipped. Renaming inside nested loops must not shadow an outer variable. The new names are distinct from fields such as pendingRemovals and pendingWrites, and from the loop variable names used in the other batches.

No other files should need edits, since every change is local to method bodies and no signatures move. For tests, I want coverage pinning the existing flush behaviour. Queued writes of each supported type should land in the backing SharedPreferences. Queued removals should drop only the named keys. Queued clears should empty the file. A file not yet in prefsByName should be opened in private mode and then cached. Reads from the cache before and after a load should return the same maps. If those pass unchanged, the cleanup held.